The activities that override `onRequestSuccess` and `onRequestFail` each name the callback parameters their own way: `index`/`originJson`/`totalJson`/`successInfo` in one, `what`/`result`/`url`/`tag`/`note` in another. This is confusing when reading or copying handlers. All overrides in the message settings screen and its siblings should use one consistent set of parameter names, with no change in behaviour.

In `MsgSettingActivity`, `onRequestSuccess` takes `index, originJson, totalJson, resultBO, loadState, successInfo`. It reads status and message from `originJson` and switches on `index`. `onRequestFail` takes `index, statusCode, loadState, info` and toasts `info` for `REMINDERUPDATE`. Other activities use the same callbacks with different names, and `ApplyDepositePresentActivity` even calls the `ResultBO` argument `tag` and the load state `type`. That is misleading. I'm settling on `requestCode, json, body, resultBO, loadState, tag` for success and `requestCode, status, loadState, msg` for failure.

Java overrides don't have to match the names of the parameters they override, so I only rename and change nothing else. The one catch is a clash. Here the fail parameter becomes `msg`, and the success body already has a local `msg`. They sit in different methods, so that's fine. In each file I still have to check that no local shadows a new parameter name. This applies in particular to `status` and `msg` in the fail methods. I also need to update every use of an old name. The code should then compile with identical behaviour: the same toasts, the same switch branches, and the same parsing of the JSON text.